Java callers of GuardianViewModel have to go through a getter, getFeeOfferLiveData(), to reach the fee-offer live data. They should be able to read it as a plain public field, so the Java side can observe fee offers through direct field access.

Right now GuardianViewModel exposes feeOfferLiveData as an ordinary Kotlin val. Kotlin compiles that to a private backing field plus a getter, so Java code sees only getFeeOfferLiveData(). The Java screens that consume fee offers probably want field-style access, like plain Java properties. Marking the property @JvmField makes the compiler emit a public field and no getter. It is a final, non-private val with no custom accessor, so the annotation applies cleanly. Kotlin callers keep using feeOfferLiveData unchanged.

I'm scoping this to feeOfferLiveData only. assignmentLiveData, transactionLiveData and childDueAmountLiveData keep their getters, since annotating them would break any Java code still calling those getters. Because getFeeOfferLiveData() goes away, every Java call site has to switch to the field in the same step or it won't compile, and I still need to search for them. A test only needs to confirm that a Java observer attached through the field still receives the FeeOfferResponse that is posted.